In the main MDI window, the skin menu item labelled "Noire" is backed by a field and component named after "graphite". The name no longer matches what the user sees or what the item selects, which confuses anyone reading or editing the look-and-feel menu code. The field should be renamed so it matches its "Noire" label, consistent with how the neighbouring skin items such as Texture and Mint are named after their labels. Nothing should change for the user: same label, same position in the menu, same behaviour.

Right now `MainMDI` declares a `JRadioButtonMenuItem` called `graphiteRadioButtonMenuItem`. It is created in the component setup, added to `skinsButtonGroup`, labelled "Noire", wired to `skinChanged(evt)`, and added to `skinsMenu` between `jRadioButtonMenuItem1` and `textureRadioButtonMenuItem`. The label and the variable name disagree. Its siblings `textureRadioButtonMenuItem` and `mintRadioButtonMenuItem` carry the names of their labels, so this one stands out as a leftover.

The fix is a pure rename to `noireRadioButtonMenuItem` at every place it is used: the field declaration, the instantiation, the button group registration, `setText`, the listener hookup, and `skinsMenu.add`. The label, the listener body and the menu order all stay as they are, so what the user sees does not change. `skinChanged` gets the event, and it probably works out the chosen skin from the source or from the item's text, not from the field name. I should check it anyway. If it compares against `graphiteRadioButtonMenuItem` by reference, it has to be updated too. Any code that selects the saved skin at startup needs the same check. The code looks like GUI-builder output, so the builder's form file probably names the variable too. It should be updated alongside, or the next regeneration will bring the old name back. I'm leaving the unclear `jRadioButtonMenuItem1` name alone to keep this change narrow.

Since nothing user-facing changes, a test only needs to confirm that the skins menu still shows a "Noire" item in the same place. Selecting it should still apply the Noire skin through `skinChanged`, and it should stay mutually exclusive with the other skins in the button group.